In the fund market rank screen, the observer that watches the system auto-rotate setting can be registered more than once when its register step runs repeatedly. Duplicate registrations deliver repeated callbacks for a single settings change. Each change should be handled exactly once.

RotationObserver is a ContentObserver that registers itself with the ContentResolver for Settings.System.ACCELEROMETER_ROTATION. Today register() calls registerContentObserver unconditionally. If it is invoked again, for example from a lifecycle callback that can fire several times before unregister() runs, the same observer is registered again. That would probably produce duplicate onChange callbacks and leave extra registrations behind. I still need to check where register() and unregister() are called from.

The simplest fix lives inside the observer. I add a boolean field, return early from register() when it is already set, and set it only after registerContentObserver returns. unregister() keeps calling unregisterContentObserver and then clears the flag, so a later register() works again. I could instead move the guarding into the activity's lifecycle methods, but that spreads state across call sites. A test should call register() twice, then change the setting, and confirm that onChange fires once. It should also confirm that register after unregister registers again.